When a suspended call to the recommendation repository's dispatch resumes, it re-enters with a null argument instead of the value it was first called with. The resumed call then runs on missing input. Resumption should replay the original argument so a dispatch that suspends behaves the same as one that completes straight away.

DispatchContinuation holds only the repository, the label and the result. Its invokeSuspend sets the high bit of label and calls repository.dispatch(null, this). The argument the caller first passed is never captured, so any resume after a suspension point runs dispatch on null. That is the cause. The same pattern shows up in several sibling continuations in the project, including the verify-code, match and remote-config ones, and they need the same fix.

I'll add a final arg field, set it through the constructor, and pass this.arg back into dispatch. I could instead store it in a mutable field after construction, the way the old TooriEmitContinuation value field sat unset, but setting it in the constructor guarantees it is always present. Because of the constructor change, every place in dispatch that builds a DispatchContinuation still needs a look so it passes the real argument. A test should suspend dispatch partway and check that the resumed call gets the same non-null argument.